Bottom-sheet menu entries across the admin screens, including the order-delivery action menu, are built with hard-coded empty strings, a zero and false instead of the menu item's own defaults. Each entry should take the model's declared defaults for everything except its title (and key where one is given), so the defaults stay consistent everywhere.

Right now OrderActionHandler builds two BottomSheetMenuMapper entries for the delivery menu, passing the title and then "", 0, false, "", "" for the rest. The same pattern appears in ClickHandler3, DeliveryMethodClickListener, SheetActionListener and other handlers. These literals are probably not the model's real defaults, and every call site repeats a guess about them, so any change to a default never reaches these menus. I'll call the defaults-aware constructor instead, passing null placeholders plus mask 62, so only the title is taken as given and the remaining five fields fall back to the class defaults. Where a key is supplied, as in DeliveryMethodClickListener and MenuClickListener6, the mask is 60 so the key survives too.

Entry order and titles must stay exactly as they are, because AdminOrderDeliveryCallback works out the choice from position. A test should build this menu and check that the two titles appear in the same order and that every other field equals what a default-constructed item holds.